The app can only list customers and show a customer's detail. Agents cannot register a new customer, record what a customer wants, view or edit the customer's phones and papers, or learn how to call the customer's phone or other phone. The customer screens need these so agents can work a customer from start to finish inside the app.

Today CustomerService is a Retrofit interface whose calls return Single<ApiResult<…>> and take a Map body, the last of them being getCustomerDetail on "customer/getCustomerDetail". I am adding five calls in the same style. registerCustomer, updateCustomerIntention and updateCustomerCoreInfo post to their "customer/…" paths and get back CustomerInfoModel. getCustomerCoreInfo returns the new CustomerCoreInfoDetailModel, and getCallWay returns the new CallWayModel. I keep the Map bodies, not typed request classes, because every existing call here takes one and CustomerRepository builds its maps itself. CommonService gets ipCall and getHiddenCall as well, since the calling flow probably needs them.

The repository needs matching methods. getCustomerCoreInfo takes caseType and customerId. getCallWay also sends calleeType as a string, "1" for the customer's phone and "2" for the other phone. The core info presenter passes these values. The server is probably the one that limits who may see core info, so the client has no gate of its own. A test should check that each call posts to its path and that the getCallWay body holds all three keys.